In generateKeyPair of ND_RSAKeyPairGenerator, the local names are hard to read. The single letters pr and pu are declared well before they are assigned, and a capitalised StrUtil variable is used only once. I want this method to read clearly, in line with the naming cleanup going on in related key classes, without changing what it does.

Right now generateKeyPair declares pr and pu first, with no value, then makes a StringUtil held in StrUtil only to call GenRandKeyNameString once. After that it builds the ND_RSAPrivateKey with m_nAlgId and builds the public key from getM_Pubkey and getM_nAlgId. It sets m_Remove to 32 on the private key and wraps both keys in kpKeyPair. The names tell a reader little, and the early declarations split each variable from its value. I plan to declare privateKey and publicKey where they are assigned and to construct StringUtil inline for the name call. I am leaving the comments, the m_Remove value and the KeyPair order (public first) exactly as they are.

This is a pure rename and reordering inside one method, and nothing outside it refers to these locals. The related files are getting the same kind of cleanup, such as session/hsm in ND_PrivateKey and pubKeyInfo in ECKeyUtil. The existing key-pair generation tests should be enough. They should still confirm that the public key matches the private key's exported material and that the private key is still marked for removal.